The text-style editor invoked from TextStyleAction no longer compiles or links. The PhotoWidgetUi.ScheduleEditor signature now expects its dismiss callback as a suspend function. The action should still open the editor with the same styling options and commit and dismiss handlers.

TextStyleAction's invoke casts the changed argument to an Integer, ORs bit 0 into flags, and converts the result through CursorUtils.toLayoutIndex. It then forwards the text style, the four decoration booleans, the colour scheme, onCommit, onDismiss, the layout, the context and the converted flags to PhotoWidgetUi.ScheduleEditor. The editor's dismiss parameter has probably been retyped as a suspend-function type elsewhere. The field onDismiss is still declared with a more general type, so the call no longer type-checks.

The smallest fix is to cast onDismiss to kotlin.coroutines.jvm.internal.SuspendFunction at the call site. Retyping the field would ripple into the constructor and its callers. The cast assumes whatever is stored in onDismiss really implements that interface. If some caller passes a plain lambda, this fails at runtime with a ClassCastException, so the callers that build this action still need a check. A test should invoke the action and confirm ScheduleEditor receives the same onDismiss instance and flags with bit 0 set.